The address-selection screen's list click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value picks the tapped address. The parameters should carry names that say what they are, with behaviour unchanged, and this should match the city-selection screen.

In MemberSureOrderAddressSelectActivity, onItemClick takes its list callback arguments as arg0, arg1, arg2 and arg3. It uses only arg2, passing it to addressSelectListAdapter.getItem to fetch the LogisticsAddressListItemBean whose id, name and tel go into the result Intent. Reading arg2 gives no hint that it is the tapped row's position. I will rename the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and read getItem(position). I considered adding a comment instead, but renaming costs nothing and removes the guesswork at each use.

This is a rename only. The null guard on addressSelectListAdapter and the extras placed in the Intent stay the same. LogisticCitySelectActivity has the same handler, so I rename its parameters too, making names.get and ids.get read by position. No new test is needed. A check that tapping a row returns that row's address would still pin the behaviour down.